The shared controller class that the quick tools, layer dialogs, reply list and presenters depend on has the opaque name `b_2`. Readers cannot tell what it is for. It should get a descriptive name across the codebase, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ColorDialQuickTool` takes a `controller: b_2` and passes it on to `StatefulQuickTool`. The same class is used in very different places. `ReplyListManager` builds one as a callback holding an adapter controller, the request and the list adapter. `ProDrawingPresenterImpl` builds one around the layer list view and the model. `QuickToolsControl` uses one as the centre menu holder. `DispatchRunnable` calls `G`, `D`, `y` and `C` on it. Because the name says nothing, every cast on `a`, `b` or `c` has to be worked out from context. I am renaming the class to `LayerAndReplyController`, which reflects its two main roles, layer handling and reply callbacks, and keeping it in the same package.

Splitting it into separate classes is tempting, but that would change the types that many callers cast to, so a pure rename is the safer step. Every reference has to change together, since any leftover `b_2` breaks the build. That covers the imports, constructor parameters, fully qualified casts in the Java listeners, and the `lateinit` field in the presenter. There is no runtime behaviour to test. A clean compile, plus a quick check that the quick tools and the layer dialogs still work, should be enough.